Several overridden callbacks in the route planning screen still carry placeholder parameter names such as i, s, b, ints, bytes and bytes1. These names say nothing about what the SDK passes in, so anyone reading or later filling in these empty handlers has to look up the listener documentation to learn what each argument means. The parameters should have descriptive names, such as an error code, waypoint index or GPS open state, and the navigation screen and map fragments should follow the same convention. No behaviour should change.

RoutePlaningActivity implements AMapNaviListener, and its overrides use meaningless parameter names. Most of them are empty: onStartNavi, onGetNavigationText, onArrivedWayPoint, onGpsOpenStatus, showLaneInfo, onCalculateMultipleRoutesSuccess and notifyParallelRoad. onCalculateRouteFailure does real work, hiding rl_des and data_loading_view and showing rl_error, but it never reads its int argument. A name like i hides that the value is an error code, and that matters most here because someone may later want to log it or show it.

The fix is a rename only. Java overrides match on parameter types, not names, so the @Override contract holds and callers are unaffected. I take the names from each argument's role: type for the navi type and voice-text type, text for the spoken string, errorCode, wayPointIndex, isOpen, routeIds for the multi-route result, and laneInfos, laneBackgroundInfo and laneRecommendedInfo for the lane arrays. I considered deleting the empty stubs, but the interface requires them, so they stay. I also leave the failure handler's body as it is, because adding error reporting would go beyond a readability cleanup.

The same listener methods appear in NaviActivity, so I give those identical names to keep the two activities consistent. The generic arg0/arg1 names in MapFragment's touch and geocode callbacks and in NearbyDesListFragment's item listeners get the same treatment. No test can observe a rename, so the real check is that the project still compiles and that route failure still shows the error view.